The test comments in ImageBrowseActivityTest start with a "Job 29:" tag. It is an internal work-tracking label and says nothing about what the code does. Readers don't know what it refers to, and it will go stale. The comments should describe only the behaviour each test pins down, so they stay meaningful without outside context. Other test files probably carry the same tags and need the same cleanup.

In ImageBrowseActivityTest, three test comments begin with "Job 29:". They sit above browsesFromIndex, deletesPhotosAndAnswersList and playsVideoUrl. The sentences after the prefix already describe the behaviour well: the browser opens at the index and counts pages, a tap on a picture closes it, the delete browser answers the remaining photos as PHOTOLIST and closes after the last deletion, and the player plays its url or reports that it cannot. The prefix is only a pointer to some work item, so it means nothing to someone reading the test later. I'll strip the prefix and capitalise the first word so each sentence still reads naturally.

Rewording the comments more heavily isn't worth it, because they already state what the assertions check. The second line about ImageBrowseDelActivity1_ has no tag and stays as it is. None of the test code changes, so behaviour and assertions are unaffected and there is nothing new to test. Other test files probably use the same "Job N:" convention, and I'll sweep those in the same way.